When a publisher edits an existing job, the working-day range (for example 周一 to 周五) also needs to be editable, and this needs test coverage. Choosing a new start day must leave the end day alone, choosing a new end day must leave the start day alone, and the saved job must carry the new range. Without this, publishers cannot correct the days a job is worked.

The publisher test already walks through editing the 导购 job. It raises the upper age from 35 to 40, clears its streets, and checks the saved detail's ageTo and the empty streetIds. It never touches the dayFrom and dayTo selectors, so nothing guards how the two ends of the range interact or what reaches the server. I want the edit to move the range from 周一–周五 to 周三–周六. I first click dayFrom and pick the item at index 2, then assert dayTo still reads 周五. Next I click dayTo and pick index 5, then assert dayFrom still reads 周三. This order makes each change run while the other end holds a value that keeps the range valid (周三–周五, then 周三–周六), so a picker that resets or overwrites its partner would fail here.

After saving, I assert the job's detail has workDays equal to 36. This probably encodes the start day (3) and end day (6) as two digits. The encoding should be confirmed against how the form builds workDays before relying on it. A pickItem helper that chooses from the picker dialog is needed. If the test class lacks one, it has to be added.